In Robolectric tests, each test gets a fresh application. View models created through the default Android view-model factory can still be bound to an earlier test's application, and through it to a stale database. Every test should start fully isolated, so that view models see the current application and its database.

Right now resetDatabase closes the AppDatabase singleton held in its private "instance" field and nulls it. The next AppDatabase.get then opens a database for the current Robolectric application. But ViewModelProvider.AndroidViewModelFactory caches a static instance in "sInstance", and that instance holds the Application it was first created with. Activities in a later test probably get their AndroidViewModels from that cached factory. Those view models then carry the previous test's application, and may reopen or read a database the test never seeded, so the list and search assertions in MainActivityTest could see the wrong data.

Of the options, I'll do the simplest. I'll clear sInstance by reflection inside resetDatabase, the same way the database field is cleared, so every test's @Before resets both. Renaming the helper would touch every caller, so I'll leave the name and update its doc comment. The field name is internal to the lifecycle library and could change on upgrade. If it does, getDeclaredField throws and the tests fail loudly rather than silently. Running the seeding and listing tests in one run should confirm that each test sees only its own notes.